Two problems on the hotel side. When a guest has many ordinary orders, the settle dialog opened from the phone lookup lists them a page at a time, and a room deposit that falls below that first page cannot be settled. The deposit should settle with the entered refund wherever it sits in the list. Separately, the payment success screen stays silent when the speech engine supports Chinese as spoken in China. It should announce the amount. The screen also crashes on close when it was opened without an amount, and it should close cleanly.

Settlement first. Entering a guest's phone and confirming opens a dialog with a paged list of the guest's orders. I probably only search the loaded rows for the hotel deposit. When thirty ordinary orders (those marked hotel_deposit "N") come ahead of the deposit, the deposit is not loaded yet, so confirming with a refund settles nothing useful. Settlement has to find the deposit no matter how many rows are on screen. I still need to check whether it is better to ask the server for it directly or to keep loading pages until it shows up. The test builds that case: thirty plain orders and one 50000 deposit, fewer than 31 rows visible, a refund of 200. It expects the toast "结算成功，退款200.00元" and a consume_fee of 30000 on the deposit.

Second, HotelPaySuccessActivity. After init it calls setLanguage(Locale.CHINA) and speaks only when the result equals SUCCESS, which is the same value as LANG_AVAILABLE. An engine that reports Chinese with its country returns a different non-error code, so nothing is spoken and no toast appears. I will show the toast only for LANG_MISSING_DATA and LANG_NOT_SUPPORTED and speak for every other result. That is simpler and more accurate than listing each accepted code. The test makes Locale.CHINA available on the shadow engine, fires onInit with SUCCESS, and expects "付款完成，付款25.00元" for a total_price of 2500.

Finally, without an amount, setup stops before it creates mTextTospeech. onDestroy still calls stop and shutdown on it unconditionally, which throws. I will guard that release with a null check. Building the activity with no extras and destroying it must not throw.